When the app-start walk hits a screen that asks for runtime permissions, the permission prompt is treated like a navigation step and bookkept by adjusting the step counter. Granting permissions should instead just be part of waiting for that screen's real next activity.

Right now the inner while loop polls getNextStartedActivity until something appears or the deadline passes. If what appears is a REQUEST_PERMISSIONS intent, the outer loop calls Screens.allowPermissions(activity), decrements n and continues, so the step counter has to be patched to undo the step that the prompt consumed. That is fragile. It also means waiting restarts in a new outer iteration instead of carrying on for the same screen, and depending on where end is set, that probably changes the time budget.

I'll handle the permission intent inside the polling loop itself. When it shows up, I grant permissions, set next back to null and keep polling until the same deadline. Then next only ever holds a real activity intent, the n-- hack goes away, and several permission prompts in a row are each granted in turn. If a screen asks for permissions and then starts nothing, next stays null and we print "stays on" as before. A test should cover a screen that requests permissions and then navigates: the walk should reach the following activity without the prompt using up a step. A second test should cover a screen that only requests permissions and then stays put.